The outgoing request envelope class is called Command2 in the bo package. The "2" suffix means nothing and makes request and reconnect code harder to read. I want it to carry a plain, descriptive name everywhere it is used, with no change in behaviour.

ReconnectAction keeps the command that was in flight when a reconnect was requested. It holds it in a public field next to the RequestConfig, with a setter and a getter, and all of these are typed as Command2. That class is the envelope for an outgoing request: serial, cmd, payload bytes, JSON body, request and config. The numeric suffix is unclear, and it leaks into every caller, including BaseRequest, HMCommand, RequestConf and the request models. I am renaming the class itself to Command rather than adding an alias or a subclass. An alias would leave two names for one concept.

Here only the import, the field type and the accessor signatures change. The field names and the logic stay the same. Every other reference in the project also has to move, including the ones in files I have not opened yet, or the build breaks. I still need to check whether anything refers to the class by name through reflection or serialization. The compiler is the main test. After that, a reconnect round-trip should still hand the same command back out of getCommand.